SyncInfoUtils is a poor name for the helper our activities use after login. They register a listener on it to refresh VIP state or replay content, and "utils" says nothing about that job. The class should be renamed to LoginSyncHelper, and every player, course and home screen that uses it or its VipListener should follow.

Right now HistoryPlayerActivity imports com.zalnenia.client.phone.utils.SyncInfoUtils. In toLoginAction(int type, int count) it passes an anonymous SyncInfoUtils.VipListener to syncInfoUtils.setLoginListener, and loginSuccess calls playOnlineVideo("4"). The helper class is being renamed, so this reference and the nested interface name have to move with it. EnCourseThemeDetailsActivity, GrowthRecordPlayerActivity, ExpandPlayerActivity, EnCourseDetailV2Activity, BigMovieHomeActivity, WordReviewPlayerActivity, DubPlayerActivity, DubExcerptPlayerActivity and probably other callers get the same treatment.

I'm only changing the type name. The field keeps the name syncInfoUtils, probably because it is declared in a shared base class. Renaming it as well would spread the change across more files, so it can wait. The listener bodies stay exactly as they are. Nothing changes at runtime; success here means the whole project compiles, with no leftover SyncInfoUtils references anywhere. I still need to search the project for other uses, such as reflection or keep rules, that name the old class as a string.